When the end certificate's path check fails, a certificate the CA never signed, or one the revocation check finds revoked, can come back with the same result as a good certificate whose revocation could not be checked. Those failures should be reported as not trusted.

Both path-validation branches in SCOper catch CertPathValidatorException and look only at cpe.getIndex(). Index 0 gives retval 2, and in the second method 4 when ocspCert is null. Any other non-negative index gives 3. The existing test reads 2 as a holder certificate that names no responder, so no revocation check was done. But index 0 is also where the validator points for other failures on the end certificate. A bad signature from the wrong CA, or a REVOKED result, falls into the "couldn't check revocation" bucket.

I will narrow the index-0 case by also checking cpe.getReason() against BasicReason.REVOKED and BasicReason.INVALID_SIGNATURE. Those two then drop through to retval 3, and every other reason at index 0 behaves as before. I need to make the same edit in both methods. A test should build a certificate with the holder's name signed by an unrelated key and expect 3 from isCertValidWithRevoc. The unchecked-revocation case should still return 2.